The suitcase-upgrade screen is hard to follow because of vague names. The flag that gates the one-time reward claim after an upgrade is called `bool`, which says nothing about its meaning. The local that holds a box's display name in `hierarchyTypeText` is called `v`. The upgrade step also lowers the ticket count with the awkward `count+=-20`. I'd like these renamed and tidied so the claim rule and the label lookup read clearly. Behaviour must stay exactly the same: same upgrade cost, same claim reward, same toasts and labels. This matches the readability cleanup going on in neighbouring activities.

Right now, when the upgrade button succeeds (count is at least ud and the type is not DIAMOND_BRONZE), the click handler makes tv_btn and tv_btn1 clickable, sets `bool` to true and subtracts 20 from count. The tv_btn1 handler checks `bool`. If it is set, the handler shows the receive dialog, clears the flag and adds 10. If it is not set, it shows the "已领取" toast. The comment above that branch already explains the flag as "allows one claim per successful upgrade", so the name should carry that meaning on its own. I'll call it `canClaim`. Someone reading `if (canClaim)` then understands the gate without needing the comment. I'll update the comment too, so it doesn't mention a field that no longer exists.

I'll write `count+=-20` as `count-=20`. It is the same arithmetic, and it keeps the comment's example true: 25 becomes 5 after an upgrade, then 15 after a claim. In `hierarchyTypeText` I'll rename `v` to `label`. The switch still covers the same five cases with the same strings. Any other value falls through and returns the empty string, as it does now. I'm only renaming a local, so I'm not changing that default or reworking the method into a map or enum field. Other activities are getting the same kind of cleanup (LaSoulActivity renames its picker list and sex map), so I'll stay consistent with that and keep this to names only.

Before renaming the field I need to search the project for other references to `bool`. I expect it is private to this activity and used only in these two handlers. A test should check that an upgrade when count ≥ ud and the type is not diamond allows exactly one claim and the net change is −20 then +10, that a second claim shows the "已领取" toast, and that each hierarchy type maps to the same label as before.